The article details screen no longer fits the shared data-binding fragment base, which now expects the binding inflater as a property taking a nullable container. Its back-press hook is also fragile: leaving the screen may not actually unregister it, so an old handler keeps reacting. The screen should build again, and back-press handling should register and unregister reliably.

ArticleDetailsView overrides getInflater() as a function, while the base now declares an inflater property of type (LayoutInflater, ViewGroup?, Boolean) -> T. So I turn the override into a property with a getter that returns ArticleDetailsViewBinding::inflate. The other views move the same way. Some of them, like DetailsTopbarView, also switch their container parameter to nullable, to match the base's onCreateView, which hands over a possibly null container.

For back press, registerOnBackPress and deregisterOnBackPress each pass ::onBackPress to the ActivityBackPressObserver. If the observer takes ActivityBackPressListener, every call probably converts the reference into a fresh listener object. removeListener would then get an instance it never stored, and the registration stays behind. I keep one ActivityBackPressListener in a private val, calling onBackPress(), and pass that same instance to both calls, so removal matches by identity. I don't want to rely on equality of function references here. I should still check how the observer stores and compares its listeners. A test should register, deregister, then fire a back press and assert the fragment's handler is not called.